On the recommended-follows screen, following a second person goes wrong. The follow/unfollow state is stored once for the whole list rather than per person, so tapping a row's follow button can send the wrong flag and show the wrong background. Which one depends on whichever row was drawn last, not on the row that was tapped. Each row's button should act on that row's own person, so that several people can be followed in turn. The account profile test should check this by following two people from the screen.

In RecommItemAdapter, getView copies list.get(position).ismFlag() into the adapter field mFlag for every row it binds. The click handler reads that shared field. It uses it when choosing the background in onPreExecute, when choosing the "flag" value ("0" if true, "1" if false), and when flipping it afterwards. So a click acts on the state of the most recently bound row, and the flip carries over to the next click on any row. The current test covers only one follow, and it gets it by calling rows.getView(1, null, list) directly. That rebinds row 1 just before the click, so the shared field happens to be right and the bug stays hidden.

The fix is to give addAttentionEvent the row's UserAndMeInfo and have it read and flip that object's flag with ismFlag and setmFlag. Keeping the state on the data object rather than the view means it probably survives view recycling, and the row item is already at hand in getView. The mFlag field then goes away.

For the test, I want to click the buttons as the ListView actually laid them out, not views produced fresh by getView. I walk list.getChildAt over getChildCount and collect every add_attention view that isn't null, since header rows have no button. I tap the first button and wait for a relation with otherid 100, then tap the next and wait for otherid 2, checking each time that userid 1 follows them with type 1. That fixes the order 王芳 then 李娜, which matches the names the test already checks.